On the inquiry details screen, tapping the call button on a device that has not yet granted the phone-call permission shows the system permission prompt. Granting it then does nothing: the user has to tap call again before the dialog listing the parent and student numbers appears. The dialog should open straight after the user grants the permission, so placing a call takes one tap plus the grant. A regression test on the inquiry dashboard should cover this path.

In InquiryDetailsFragment, the call handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), …, 29) in both branches of the rationale check. The comment claims onRequestPermissionsResult matches code 29, but the request goes out through the activity. The fragment's own onRequestPermissionsResult is probably never reached, so whatever it does on code 29 never runs and the numbers dialog never opens. The rationale check tests ACCESS_COARSE_LOCATION rather than CALL_PHONE, which looks odd. That branch sends the same request either way, so it does not affect this bug.

One option is to forward the result from the host activity down to the fragment. That spreads fragment logic into the activity, and any other host would have to repeat it. The fragment's own requestPermissions already sends the result back to the fragment, so I'll call that in both branches, keep code 29, and update the comment to say the request is sent from the fragment. I still need to check that the fragment's handler really opens the numbers dialog when the permission is granted.

The test opens InquiryDashboardActivity and taps the "Rohan Mehta" row. It waits for txtStudentName to fill, then taps imgInquiryCall. It checks through ShadowActivity.PermissionsRequest that exactly CALL_PHONE was requested. It then grants the permission on the application shadow and passes a granted result, with the recorded request code, to the activity's onRequestPermissionsResult. The latest dialog should then show "Parent : 9800000012" in tv_parent_no, which shows the grant reaches the fragment and opens the dialog.